The permission helper decides whether to use runtime permissions by comparing `Build.VERSION.SDK_INT` against the bare number 23. The same pattern appears elsewhere in the Android side of the project. Readers have to remember that 23 means Marshmallow. The checks should name the platform release they gate on, with exactly the same behaviour on every device.

Right now `PermissionUtils` checks `SDK_INT >= 23` in several places. It uses the check in the result handler before calling `shouldShowRequestPermissionRationale`, in the request path to choose between reporting every permission straight away and collecting the denied ones into `permissionIndex`, before picking a random request code, and in `requestPermission` before the `isRequesting` guard. It also checks `SDK_INT < 23` on the pre-Marshmallow path, which reports each result with `alert` set to true. All of these mean "runtime permissions exist". I'll replace each literal with `Build.VERSION_CODES.M`, which is 23, so the `>=` and `<` comparisons keep their exact bounds. Both names are compile-time constants, so nothing changes at runtime. I'm not adding a shared helper like `isMarshmallowOrLater()`, because a named constant already makes the intent clear without creating another layer.

This is a cleanup across the project, so the same treatment goes into `HonorUnityActivity`. There, 17 becomes `JELLY_BEAN_MR1` around `getRealMetrics`, and 23 becomes `M` around `Settings.System.canWrite`. The dead variable block in `onConfigurationChanged` goes, and the Unity message strings move to `KeyMessage` constants, which must keep the same string values Unity listens for. Other files probably contain similar literals that still need a look. No new test is needed; the existing behaviour below and above API 23 should simply stay the same.